In BaseRequestTask, the integer handed to onResponse, setLoading, postRequest and callback.onLoadComplete is named `page`. It is not a page number. The javadoc on requestSection already calls it the request type (请求类型), and setLoading switches on it to decide which loading flag to set. The name misleads anyone who writes a subclass or reads the callbacks. They may treat it as pagination and do arithmetic on it. The parameter should be renamed everywhere it travels, including overrides in subclasses and the javadoc, so the name says it tells one request from another. Behaviour must not change.

Right now `page` enters through the private requestSection and the public postRequest. It is captured by the anonymous HttpCallback and then passed unchanged to setLoading, onResponse and callback.onLoadComplete. setLoading switches on it. Case 0 sets isLoadingMain, and the other cases probably toggle other section flags. Nothing ever increments it or treats it as an offset. requestSection0 calls requestSection with a literal 0. So the value is an identifier that routes results, and `requestCode` describes that better.

I considered stopping at a javadoc note that `page` means request type. The name would still suggest pagination at every call site, though. Subclasses also copy the parameter name when they override onResponse, so the confusion spreads. Renaming is cheap because Java binds overrides by signature, not by parameter name. The abstract onResponse(JsonNode, int) keeps the same signature, and every existing subclass still compiles without edits. I will still update the overrides I know of, OrderSubmitter and FavouritePresenter, so their parameter reads the same. Other BaseRequestTask subclasses probably also name it `page` and are worth a grep. The javadoc on requestSection and postRequest, including the Chinese sentence about results being called back per page, should say requestCode too.

Edge cases are few. The captured variables have to stay final for the anonymous callbacks, so `final int requestCode` keeps that modifier. Inside the callbacks, `requestCode` must not shadow any field of the same name. I need to check that BaseRequestTask and its subclasses have no field called `requestCode`. The callback interface's onLoadComplete parameter may also be named `page`. That is probably worth renaming in a follow-up, but it is not needed here.

Since this is only a rename, a test just needs to show behaviour is unchanged. requestSection0 should still set and clear isLoadingMain around the request. postRequest should deliver the same integer to onResponse and onLoadComplete that the caller passed in. A failure should still call onLoadError.